The Dagger view-model factories, including RalsaFenSummaryViewModelFactory, take their dependencies as q9.c_2<T>, an unclear type, and not as the standard injection provider type. Dagger-generated components and other callers expect javax.inject.Provider, so wiring these factories is awkward and inconsistent. All of these factories should accept and store standard javax.inject.Provider instances. Their behaviour should stay the same: one fresh lookup per get().

RalsaFenSummaryViewModelFactory currently holds two fields, dependencyProvider for SettingsStore and otherDependencyProvider for BookDeskRepository. Both are typed q9.c_2, and both the constructor and the static create take that same type. The class implements Factory, whose get() probably calls each provider's get() and passes the results to newInstance. The problem is only the declared type. Callers holding a javax.inject.Provider cannot pass it without adapting it. I switch the two fields and both signatures to javax.inject.Provider and leave the get() and newInstance logic as it is. In this file I use the fully qualified name, matching how it already spelled q9.c_2, so the imports stay the same. Writing an adapter class or keeping overloads for c_2 would keep the odd type alive for no benefit.

The same edit applies to the sibling factories: QuickApproval, Booking, Language, DocumentRecipient, PreviewPhoto, PrivacyPolicy, DocumentInfo and CctvOffice. Where those files import c_2, I replace the import. Call sites that still build c_2 instances need a look. A test should check that create() accepts a Provider and that each get() calls both providers once.